The EQ model no longer lines up with the coroutine-context and device-store APIs it calls, and the EQ settings screen reads repository members that have been renamed. The EQ code should compile against the current APIs and keep reading EQ data from speakers that support EQ adjustment.

EqModelImpl builds its coroutine scope by combining a job, a dispatcher and an ErrorHandler. It does this through a method called S, and it asks for EQ data with deviceStore.sendCommand(readDeviceData). These calls go to the old names. The combining operation is now plus on the context, and the device store's send method is writeCommand. I am only switching to those names and keeping the same behaviour: the scope still carries the error handler, and the read of request id 8 still happens only when speaker.getFeatures().getEqAdjust() is true. I keep the comment that ties id 8 to onCommandReceived. I am not adding a second call path, because a fallback to the old name would just hide the mismatch.

Callers need the same update. EqSettingsViewModel should read eqEntitiesWrapper and stateFlow instead of eqEntitiesFlow and gainsFlow, and it should call deviceStore.removeListener instead of device.unregister. A test should check that an EQ-capable speaker gets exactly one readDeviceData((byte) 8) write and that a speaker without EQ gets none.